When scrolling the template, sticker or background lists, a card reused from a locked item can keep showing its coin or premium lock icon on a free item. Free items should never show a lock, so users aren't misled into thinking they must pay.

In each list adapter (BgApiAdapter, StickerAdapter and both CybeRelAdapter classes), onBindViewHolder resets the image visibility but never touches the lock views. The Glide listener's onResourceReady only ever sets premiumLockIcon or lockIcon to VISIBLE. So when RecyclerView rebinds a holder that last showed a locked item to a free one, the old icon stays. I'll hide both locks at the start of every bind. The listener then shows the item's own lock once its image is ready. I could instead add else-branches in the listener that hide the icons. But that leaves the stale icon up until the load finishes, and if onLoadFailed runs instead it may stay up for good. Resetting in the bind avoids both problems.

For tests, the test host gets a helper, locksAfterRecycling, for the combo, sticker and background screens. It waits until the holder at the locked position shows a lock. Then it rebinds that same holder to the free position through the adapter, waits, and reads both lock views' visibility. The tests check that both are GONE. Locked item 1 and free item 0 probably match the test fixtures, which still needs a check.